The dialog contract is scattered: each screen pulls its dialog base type from a different package (mvc, ui), and the home screen sets up its toolbar through an unclear call named R. Screens should share one dialog contract and use the standard support action bar setup, so the code is readable and consistent.

HomeActivity imports BaseDialog from mvc, while FrameEditingActivity takes it from ui, so screens that track dialogs do not agree on one type. The toolbar is attached by calling R(toolbar), a name that says nothing about what it does. MyWorksActivity uses the same R call plus P() and single-letter action bar methods. I am moving the dialog interface into base, next to BaseActivity, with showDialog, dismissDialog and onDestroy. I use those descriptive names rather than the old show and dismiss, which are too generic for a shared interface. R(toolbar) becomes setSupportActionBar(toolbar), because that is what it appears to do.

Every screen that imports the old BaseDialog, or calls show/dismiss on a tracked dialog, has to switch over. That includes FrameEditingActivity's currentTask handling and the dialogs that implement the interface. HomeActivity's ExitDialog and AppSettingsDialog probably need a look too, since their listener names are being renamed elsewhere. A test should check that opening a second dialog dismisses the first, and that the home toolbar acts as the action bar.